In AppUserTypeRegistry, the loop that parses the user-type mapping file calls each line's key a "role". The key actually names an application whose user types are listed after the colon, so the name and the comment mislead readers. Make the naming match what the key is, with no change in behaviour.

Today the loop skips comment lines and splits each remaining line on ":" using RMAIO.getType and RMAIO.getParam. It tokenizes the parameter on commas into a Vector and puts that Vector into userTypes under the key, so a later line for the same key replaces the earlier list. The local variable and the comment call that key a role. The map holds user types per application, though, and calling it a role suggests a different concept. I'll rename the variable to application and reword the comment to say application:type1,type2.

This is a naming-only edit. The parsing, the handling of empty tokens by StringTokenizer, the replace-on-duplicate behaviour and the exception handling all stay exactly as they are. A test should show that the registry's contents are unchanged. For example, "a:x,,y" gives two types for a, and a second line for a replaces the first list. Other places that describe these keys as roles probably deserve a look too.